The feed item composable file no longer builds against the components it calls. The post sizing constants, the click-handler helpers, the podcast card and the stats sub-post pager now use different names and parameter labels. The preview holder in the same package also needs to reach the post-with-header wrapper, which the file keeps private. I want the feed file to compile again and to render every collaborator's card as it did before: same images, headings, accent colours, source icons and click handling. The stats sub-post pager should keep showing a peek of the next page.

Today FeedItem picks a card for each collaborator type. Most branches call PostItem with a PostSizing value and an onClick built by a per-collaborator helper. The Track Limits podcast uses PodcastItem. The F1 stats branch passes HorizontalSubPosts a size taken from post.stats.size and a subPosts argument produced by f1StatsGuruSubPosts(post). Every one of those references uses the old spellings: lower-camel PostSizing members such as formulaAerodynamics and boxBoxBlog, lower-camel helpers such as formulaAddictClick and boxBoxPostClick, and PodcastItem labels imageUri, episodeNo, avatarRingColor, postSizing and onClick. Those names no longer match the declarations, so the file fails to build.

The cause is a naming pass across the UI layer. The same reconciliation is going on in the onboarding page, the news carousel, the favourite-driver slide, the creators page and PostImage. PostItem now also has an overload whose parameter names are the ones the feed passes: postSizing, imageUri, showOverlay, heading, subHeading, showcaseImage, showFullImage, accentColor, sourceLogoIcon and onClick. Most PostItem calls here can therefore stay as they are. Only the sizing constants and the click helpers need their capitalised names: FormulaAerodynamics, FormulaAddictClick, TrackLimitsBlogClick, BoxBoxPostClick and the rest. I could add compatibility aliases under the old names instead, but that keeps two spellings alive. Renaming the call sites is the smaller, clearer fix.

PodcastItem has to move to its current labels: imageUrl, episodeNumber, accentColor, imageHeight and onTap. The values stay the same. The thumbnail, episode number, title and collaborator accent colour still go in, PostSizing.TrackLimitsPodcast becomes the image height, and the tap handler is built by TrackLimitsPodcastClick. I need to check that imageHeight accepts the same Dp type the sizing constants hold. The padded Modifier on the podcast branch stays as it is.

For the stats pager, subPosts now expects page content as a lambda rather than a prebuilt value. I pass one that forwards the post, the lambda's receiver scope and the page index to HorizontalSubPostContent. The page count still comes from post.stats.size, so the indices stay within that list. I also need a page size for this pager that leaves room for the next page to peek in. I express it as a private PageSize that subtracts twice the page spacing from the available space. That needs the Density import, because calculateMainAxisPageSize is a Density extension. I still need to confirm the pager in this file actually uses this size. I also need to check that a one-page stats list looks acceptable with the narrower page.

PostWithHeader goes from private to internal. The generated preview holder for this file calls it with subHeading, onHeaderTapped and a PostItem content block, and a private function cannot be reached from there. Internal keeps it inside the module and does not make it public API.

Testing starts with a full build of the module, which proves every renamed reference resolves. Beyond that, previews for each collaborator branch should render with the same image, heading, subheading, accent and source icon as before. Each click should still reach its callback or ClevertapManager event with the same post and fromFeed values. For the stats pager, I want a check that the main-axis page size equals the available width minus two page spacings, and that the page count matches post.stats.size.